The search source callbacks, SearchItemsCallback among them, parse JSON through a library whose classes and methods have unreadable names such as JJL, ILLJlJl and LLLIlll. They also depend on LoadCallback, SaveListTask.ResultCallback and a DialogHelper in an older package. This makes them hard to read and tie them to legacy modules. The callbacks should read plainly, parse with a standard JSON library, and plug into the shared network callback contract, with no change in behaviour.

Today SearchItemsCallback implements SaveListTask.ResultCallback and forwards results to a LoadCallback listener. Its parsing goes from the root object down into "data", takes the "items" array, and hands that array to DialogHelper.parseItems. The parsing calls use names like JJlLLlLL.LLLIlll, EvdeRa and lLlllIl. Their meaning is unclear without tracing into the library, so the file is hard to maintain. Gson offers the same navigation in readable form. JsonParser.parseString, then getAsJsonObject(), then getAsJsonObject("data"), then getAsJsonArray("items") mirrors the existing chain one to one. I'll switch to Gson and keep the try block and the flow into listener.onSuccess unchanged.

The same switch applies to the sibling callbacks: CoverItemsCallback, PhotoPageCallback and PicResultCallback. They should all implement ApiCallback and take an ApiCallback listener, so the whole package moves to one contract. DialogHelper now lives in common.image.search.helper. Its parseItems must accept a Gson JsonArray, and that still needs checking. Its dimension helper is called getDimensionType there. Callers that construct these callbacks will probably need to pass ApiCallback instances, and those call sites still need a look.

Edge cases stay with the existing catch. A missing "data" or "items" makes Gson return null or throw, and then the current catch handling applies. Tests should cover three cases: a well-formed response produces the same ItemState list as before, a missing "data" goes through the same error path as before, and malformed JSON does too.